HomeInflater builds ActivityHomeBinding through a function reference, but it imports Function1, FunctionReferenceImpl and Intrinsics from bare `functions` and `internal` packages instead of the Kotlin runtime. Its reference descriptor also names a binding package other than `viewbinding`. It should reference the real Kotlin classes and correctly describe the method it delegates to.

Right now HomeInflater extends FunctionReferenceImpl and implements Function1, both taken from the bare `functions` and `internal` packages. Those are unclear names rather than the Kotlin runtime's `kotlin.jvm.functions` and `kotlin.jvm.internal`. The string passed to the super constructor claims that `inflate` returns `Lfile/share/file/transfer/fileshare/databinding/ActivityHomeBinding;`. The class it actually references is `viewbinding.ActivityHomeBinding`, so reflection or toString on the reference would describe a type that isn't the owner. The sibling inflaters (DeleteDialogInflater, AllFileAccessDialogInflater, ScannerBindingInflater) are moving to the same kotlin.jvm imports and `Lviewbinding/...` descriptors, so I'm aligning this one with them.

The fix is to point the three imports at kotlin.jvm and to rewrite the descriptor as `inflate(Landroid/view/LayoutInflater;)Lviewbinding/ActivityHomeBinding;`. The arity of 1, the owner class, the name "inflate" and the flag of 0 stay as they are. I still need to check that the invoke body calls Kotlin's Intrinsics API, probably checkNotNullParameter, rather than an older short name. A test should invoke INSTANCE with a LayoutInflater and get back an ActivityHomeBinding. It should also assert that the signature matches the real binding's package.